The brand background lookup should read naturally as something you ask a brand for, rather than a free function that takes the brand as an argument. Its brand type should also sit next to the lookup and say how XML attributes choose a brand by index. This would match the kit's other XML-facing enums.

Today getBrandBackgroundDrawable is a top-level function taking a Brand and switching on it. For each brand it picks the plain pattern when MBUIDesignKit.isDefaultTheme() is true and the v2 pattern otherwise, for example bg_pattern_amg against bg_pattern_amg_v2. I want to keep that mapping exactly and only change its shape. Brand now lives in this file, with MERCEDES, AMG, MAYBACH, EQ and SCLASS in that order, and a comment notes that XML gives it by index. This follows the other new enums such as TagSize and AvatarSize. The order matters, because reordering it would silently change which pattern an XML index selects.

Making it an extension on Brand reads better at call sites. The catch is that every caller written as getBrandBackgroundDrawable(brand) has to become brand.getBrandBackgroundDrawable(). It is also worth checking whether an older Brand declaration elsewhere now clashes. A test should assert, for each brand, the drawable returned under the default theme and under a non-default theme. It should also pin each brand's ordinal to the XML attribute index.